The paged list screens each use different hook names for the same base-class contract: the adapter getter, the refresh-layout getter, and the "load when first visible" entry point. This fragment must follow the unified naming the shared paging base now expects so it compiles and loads its first page.

Right now the collection list fragment overrides loadDataIfEmpty, getListAdapter and getSmartRefreshLayout. Sibling screens have their own variants such as lazyLoadData, getPagingAdapter and an adapter property. The shared paging base is being unified on onVisible, getAdapter and getRefreshLayout. Once that happens, these old overrides no longer match anything and the fragment breaks. I rename the three overrides rather than adding bridge methods in the base class, because the other screens are moving to the same names. Keeping aliases would only preserve the inconsistency.

The body of onVisible stays as it is. It calls super first, then checks whether mCallShowManageAdapter.data is empty. Only in that case does it reset pageNum to 1 and call presenter.loadPageNum(1), so making the fragment visible again keeps the pages already loaded. The returned adapter and binding.smartRefreshLayout also stay unchanged. A test should show that the first time the fragment becomes visible, page 1 is requested exactly once. Later visibility with data already present should trigger no reload.